The localized screen base class and its helper methods have misleading names. The "measure…" methods, such as the ones used for labels and images, actually append content to the form rather than measuring anything. Maintainers want the base class and its methods named for what they do, so that screen code reads clearly. The error screen should keep showing the same label, image and back command.

ErrorScreen extends LocalizedMeasurer and builds its body with measureSmallLabel("sendError") and measureImage on "/0.png". Each of these picks a style from the screen width and calls super.append, so they add content; they do not measure anything. The names suggest a text-sizing utility and hide that these classes are forms. The base class itself is probably being renamed to LocalizedForm, sitting on FormScreen, with the helpers renamed to appendLabel, appendSmallLabel, appendImage and so on. I am keeping the behaviour and only renaming. I am not calling super.append directly from each screen, because that would duplicate the width-bucket style choice.

ErrorScreen only needs its superclass and two calls updated. The IOException catch stays empty, so a missing image still leaves the label and back command in place. Every other subclass also has to be updated in the same change, or the build breaks. That includes SaveStatusForm, SuccessForm, and BillStatusForm through ScreenWithBack. A test should check that the error screen still shows the small "sendError" label and, when the image exists, the image.